Search-result fragments cannot obtain activity-level search state, such as the current keyword, page category and search source, or the activity's load handling, from the activity component provider. Recommendation requests need the keyword and source to build correct queries, so activity-wide access is required.

ActivityComponentProviderImpl fills a HashMap keyed by class with activity-scoped components, including ActivityTouchHelper, ZenneNexWallManager and SearchMoreManager. Lookups by class only succeed if the component is registered here. The recommend request logic now reads getKeyword, getPgCate and getSearchFrom from a SearchActivityManager, and a SearchLoadManager is expected as well. Without registration those lookups probably return null. So I register both, each constructed with the activity, next to the existing entries. I do this rather than having each fragment build its own instance, which would split state that should be shared across tabs.

The comment says attach runs only after every component is registered, and that HashMap gives no fixed attach order. So neither new manager may depend on another component having attached first. Cross-lookups should happen lazily or after attach. Where SearchRecommendRequestManager.activityManager gets assigned still needs checking. A test should confirm that both classes resolve from the provider and that request() builds its query from the activity manager's keyword.